The rewarded-video helper in VideoUtils no longer fits the ad SDK's reworked API. The SDK now exposes itself through an `instance` property with getter methods rather than `getInstance()`. Ad controllers expose `adInfo` as a property, and the callback reports state changes through `onAdStateChanged`. The position manager has also been reshaped. As a result the helper does not compile against the current SDK. It should again load or reuse a preloaded rewarded ad, show it and handle its close exactly as it does today.

Today VideoUtils declares its ad as an `AdInstance` and implements `AdListener.onStateChange`. It asks `AdPositionManager3` whether a placement is ready, fetches the loader and has the manager show it. Otherwise it creates an ad through `TorreRixAdSdk.getInstance().getSettings().createAd(activity)` and loads the placement. On close it reads `adInstance?.adInfo?.type?.getType()`. The SDK side has moved to Kotlin-style properties. `AdBaseController` now overrides `val adInfo` and calls `callback?.onAdStateChanged(info)`. `TorreRixAdSdk.instance` replaces `getInstance()`. `AdLoader3` returns `AdController` and offers `createAd(activity, parentView = null)`. So the old names here no longer resolve.

I'm mapping each use onto the new surface rather than writing an adapter layer. An adapter would just keep dead names alive. The variable becomes `AdController?`. The listener implements `unnamed.AdCallback` with `onAdStateChanged`, and I'm keeping the existing `when (info.state)` body untouched. The type lookup becomes the `.type` property. For the preloaded path I use `AdPositionManager.isAdReady`, `getAdInstance` and `setAdListener`. Then I call `adInstance?.show(activity)` directly instead of going back through the manager. The cold path uses `TorreRixAdSdk.instance.getAdLoader().createAd(activity)`. The new `createAd` returns a non-null `AdController`, so the following `loadAd` call still needs no null check, as before.

The rename of `AdPositionManager3` probably touches other callers, and those still need a look. A test should check three things. First, a ready placement gets the listener attached and is shown once. Second, a non-ready placement creates a fresh controller and loads with the same listener. Third, the close branch still reads `type` and `success` before `destroy()`, with `success` defaulting to true.